When two notifications are posted with adjacent "type" values, such as 9001 and 9002, their buttons can get crossed. Tapping an action on the newer notification can end up firing the other notification's dismiss instead of its own intent. The collect action then fails to open the game with its notification_type and gameData extras, or the wrong notification gets cancelled. Each notification's buttons should act only on that notification, whatever other ids are already showing.

Right now the open PendingIntent uses request code notificationId and the dismiss PendingIntent uses notificationId+1. That keeps the two intents of one notification apart, but the dismiss code for id N equals the open code for id N+1. Both are created with PendingIntent.getBroadcast, and the dismiss one targets NotificationReceiver. If the open intent probably resolves to the same component, the two count as the same PendingIntent once their request codes match, because extras are not part of that comparison. With FLAG_ONE_SHOT and no update flag, posting 9002 after 9001 hands back 9001's existing dismiss PendingIntent as 9002's open intent. So 9002's collect button carries the wrong extras and cancels the wrong notification.

I'll space the codes so each id owns its own pair: notificationId*2 for open and notificationId*2+1 for dismiss. No two ids can then share a code unless the doubling overflows int. Giving the intents distinct actions would also work, but it only separates open from dismiss. Two different notifications would still be separated by request code alone, so the arithmetic is the smaller and more direct fix. Adding FLAG_UPDATE_CURRENT would not help, because the two notifications would then overwrite each other's extras instead of sharing them. The doubling does overflow int for very large ids, so I still need to check what range the "type" values actually take. The comment near the parse of "type" should now say that the request codes are derived from the doubled id.

The test should post 9001 first and then 9002. Sending 9002's collect action should start an activity with FLAG_ACTIVITY_NEW_TASK, notification_type "dailyBonus" and the expected gameData, and should remove only 9002. Reposting 9002 and sending its ignore action should start nothing and cancel 9002, while 9001 stays posted, leaving exactly one notification.